The layout and measure code of KeyValueRowView is hard to read. The parameters of bind() are named leftKey and rightValue, but the title is drawn right-aligned with the value to its left, so the names mislead. The layout and measure code also has redundant float casts, temporary locals that only alias fields, variables named offset2 and offset3, and a raw Integer.MIN_VALUE used as a measure mode. I want the code tidied so it states its intent plainly. The row must look and behave exactly as it does now.

Right now bind() takes leftKey and rightValue. It sets the title to the key and the value to the string wrapped in parentheses. onLayout places the title right-aligned, pulled in by wideImageMargin when the icon is visible and by textMargin otherwise. The value sits 4dp to the left of the title. The icon goes near the right edge and the end arrow sits 16dp from the left. onMeasure measures the value first and gives the title whatever width is left after the value's text width. It then sizes the icons within the 48dp height and reports the row as 50dp tall. None of that behaviour needs to change. The problem is only that the code obscures it.

The names are the main trap. "leftKey" is actually drawn on the right and "rightValue" on the left, so anyone reading a call site gets a wrong picture. I'll rename them to title and value, which match titleView and valueView. Inside onLayout, offset2 and offset3 tell the reader nothing. The second is the vertical offset for the value and the third is for the arrow, so valueOffset and arrowOffset say that directly. imageLeft2 becomes arrowLeft for the same reason.

The temporaries themedCheckBox, imageView and imageView2 only re-alias this.titleView, this.iconView and this.endIconView. Each one is used once or twice, and imageView and imageView2 are mixed with direct field access in the same statement. I'll drop them and call layout on the fields directly. The mode passed as Integer.MIN_VALUE is the bit pattern of MeasureSpec.AT_MOST, so writing AT_MOST gives the same spec and names what is meant. I'm not switching to EXACTLY or UNSPECIFIED. That would change how the children size themselves, and this is meant to be a pure cleanup.

The one spot that needs care is the (float) casts in calls like dp((float) this.textMargin) and dp((float) this.imageMargin). Elsewhere the class already calls both dp(4) and dp(5.0f). So dp either takes a float and accepts ints by widening, or there are int and float overloads. If it's a single float method, removing the cast changes nothing. If there are overloads, the int version gets picked once the cast is gone, and its rounding could differ by a pixel. I still need to check how dp is declared before I drop those casts. If the overloads round differently, I'll keep the casts.

Nothing else in the file should need to change. Renaming the parameters doesn't affect callers because Java binds arguments by position. I'll keep the comments, since they still describe the behaviour: the value is always wrapped in parentheses and null shows as "(null)", the long value shrinks the title first, the arrow is centred on the value's text height, and the row reports 50dp although icons are bounded by 48dp. The field names textMargin, imageMargin and wideImageMargin stay as they are.

A test should pin the geometry rather than the code shape. For a fixed width, with and without the icon visible, it should check the left, right, top and bottom edges of the title, value, icon and end arrow after measure and layout. It should check the measured size of 50dp height at the given width. It should check that bind with a null value shows "(null)". The title's measured width should also shrink when the value text is long. The results should be identical before and after the cleanup, which confirms that both the cast removal and the measure-mode spelling change nothing.